The fund transfer screen misbehaves in several ways. Picking a user from the suggestion list sometimes fills in the phone or name instead of the username, because the field it reads depends on map ordering. When the amount or user is missing, the warning's OK button closes the whole screen. The SMS fallback sends the transfer to whatever was typed in the mobile number field, not to the selected wallet, so it can target the wrong account. And when the server reply cannot be read, nothing is shown to the user. Each of these should behave correctly and predictably.

Each suggestion row in the `autoCompleteTextView` is a map with `UserName`, `Phone`, `Name` and a firm name, built as a `HashMap` from the downline JSON. The item click handler turns the row into text through the map's `toString`, strips the braces, splits on commas and takes the second entry's value. `HashMap` promises no iteration order, so "the second entry" is whichever key happens to land there. The comment even describes a case where `Phone` comes first. When the order shifts, the field gets a phone number or a display name instead of the username.

I could drop the string parsing entirely. But the smallest fix that makes the existing approach correct is to build each row as a `LinkedHashMap`, so `toString` follows insertion order with `UserName` put first, and then read index 0. The catch block's fallback has a bug of its own. It reads `mPeopleList.get(position - 1)`, which is off by one and also ignores filtering: `position` refers to the adapter's filtered list, not the full list. Asking `parent.getItemAtPosition(position)` for the map fixes both. A value that itself contains a comma or `=` would still break the string route, which is one reason the fallback has to be right.

In `addcredit`, the two validation prompts, "Please Select User" and "Please Enter Amount", go through `alert`, and `alert`'s OK button finishes the activity. So a user who forgets the amount is thrown out of the screen. `alert` is correct for its other callers, where closing after the result is intended. I will leave it as it is, give the validation prompts a plain dialog whose OK does nothing, and update `alert`'s doc comment so it no longer claims that every caller in `addcredit` closes the screen.

The network command puts `w_id` in the target slot. Both SMS commands use `mobile_number.getText()` instead. That field can be empty, or can hold something unrelated to the chosen wallet, so the SMS transfer may go to a different target than the online one. Both SMS branches should use `w_id`, the value that validation already checks is non-empty. I will also update the comment that describes the mismatch.

In the transfer response handler, the progress wheel is hidden before parsing, but any decrypt or JSON failure is only printed to the log, and the user sees nothing. I will add a "Something went wrong" toast in that catch and fix the comment. The other activities get the same kind of toast in their own catch blocks, so the behaviour stays consistent across screens.

The tests need to pin these behaviours down. In the over-balance transfer test, pressing proceed with no amount, confirming the dialog and idling the looper should leave the activity not finishing, and the amount can then be typed. In the SMS test, the message must start with "QP AMT W102 300 stock ", not the typed mobile number. A second send with the user field left empty must still start with "QP AMT W102 200 ". That proves the target comes from the selected wallet. Ideally a test would also cover picking a suggestion and checking that the username is filled in, including after filtering.